The second rhythm scene still calls into the engine, the global settings and the sprite class under names those shared classes no longer use. The other scenes (the first rhythm scene, the puzzle scene, the reel scene) are being moved onto one common vocabulary, and this scene is left behind, so it no longer builds against the shared code. It needs to use the same screen, settings and sprite calls as its siblings, with no change to gameplay, timing, layout or the unlock it grants. A consistent API also makes the scenes easier to read side by side.

Today the scene reaches the screen through GameEngine (getResourceBytes, readString, clearSelection, setSoftKey, getScreenWidth/Height, mapKeyCode). It reaches global settings through AppState (getScale and the unlocks array). It drives sprites with setAnimation, setFrame, getFrame, advance and getState, and it uses two inherited helpers, armChargeWithJitter and startMissPulse. The sibling scenes now call GameScreen2 for screen access, and they call setSequence, setCurrentFrame, getFrameDataOffset and advanceTime on sprites. This scene has to follow, or it stops resolving against the shared classes.

The sprite renames clear up a real ambiguity. The lane and background setup calls setFrame(0) and then getFrame(). A reader would take the second call to return the frame number, but it actually returns an index into frameData from which the lane delay, tempo, window and rest values, and the seven five-short layout records, are read. Calling it getFrameDataOffset says what it is. setCurrentFrame is the matching setter. setSequence replaces setAnimation with the same (sequence, loop count, flag) arguments, and getSequenceIndex replaces getState in the hold-offset check that compares against 2. The puzzle and reel scenes use these names too, so I take the new names from them and do not invent per-scene wrappers.

On the settings side, AppState.getScale becomes Config.getMinScreenSize and AppState.unlocks becomes Config.slotFlags. The scale feeds the origin maths in updateState, updateIdle and render, so I need to confirm that getMinScreenSize returns exactly the value getScale did. If it differs, the spark position, the lane anchor and the whole layout would shift. The flag written when beatCount reaches 3 must stay at index 2 of whatever array replaces unlocks. That array is probably read elsewhere, so its meaning has to be the same.

The two inherited helpers are the riskiest part. armChargeWithJitter(50000) becomes armCharge(50000), and startMissPulse(fromX, fromY) becomes startFlash(fromX, fromY). I still need to look at the base scene and check that these really are the same behaviours under new names. In particular, armCharge should keep whatever randomisation the old name suggests, and startFlash should draw the same miss feedback at the given point. If either one does less, this rename would quietly change the tutorial start or the miss pulse.

Nothing here should change control flow. The mode switch, the hit-window and cooldown tests, the every-third-beat finisher, and the drawing order of lanes from 3 down to the current lane all stay as they are. The same goes for resultSprite frame scaling and the key mapping that checks for 53. Other callers that still use the old names, such as other scenes or any shared code that reads the unlock array, probably need the same treatment. The remaining files are handled alongside this one.

The first check is that the project compiles with no references left to GameEngine, AppState or the old sprite method names in this scene. Beyond that, a test should show four things. The lane timing values and the layout anchor and row offsets read at load are unchanged. A third consecutive beat sets flag 2. The finisher sequences play on beats divisible by three. The hit spark and the lane drawing land at the same screen coordinates as before for a given screen size.